The exemption screen's binding inflater depends on an opaque helper, `d_2.a(activity, "layoutInflater", ...)`, that lives in the Compose runtime package, and it looks up child views through `R.ViewIds` rather than the normal `R.id` constants. The screen should inflate and bind its views through standard Android resources, so this code reads like the rest of the app's bindings and doesn't lean on an unclear dependency.

Right now `ExemptionBindingInflater.invoke` builds its root view by calling `d_2.a` with the activity, the string "layoutInflater", `R.layout.activity_exemption`, null and false. That looks like an indirect path to the activity's layout inflater, though what `d_2.a` actually does is unclear. It then finds the title bar, cancel, confirm and content views by IDs from `R.ViewIds`. I'll call `activity.layoutInflater.inflate` directly with the same layout, a null parent and attachToRoot false, and switch the four lookups to `R.id.title_bar`, `tv_cancel`, `tv_confirm` and `tv_content`. That lets me drop the `androidx.compose.runtime.d_2` import. Other bindings such as `ActivityHotListBinding` already inflate and use `R.id` this way.

The behaviour around it should not change. `findChild` still throws with the missing ID's name, every child is found before `setContentView`, and the root must still cast to `ConstraintLayout`. I still need to check whether anything else references `R.ViewIds`. A test should check two things: that the inflater returns an `ActivityExemptionBinding` whose fields match those IDs, and that a missing view produces the "Missing required view with ID" message with the right ID name.